The local accessor named getRefreshToken/setRefreshToken does not hold a refresh token. It reads and writes the same "token" value that every request sends as its auth header. The name misleads anyone reading or calling it. It should be named for what it holds, an auth token, everywhere it is used.

In LocalDataSourceImpl, setRefreshToken just calls setToken, and getRefreshToken reads the "token" preference key. So the "refresh token" is the same stored value as the access token. Repository's Javadoc claims it "stores only the refresh token" and that the access token is written separately, and that is false. Every view model passes getRefreshToken() as the auth argument to its requests. In SettingsViewModel, loginOut overwrites it with "token" when fingerprint type is not 0, and refreshToken() sends it to model.refreshToken. I rename the pair to getAuthToken/setAuthToken rather than splitting out a real separate refresh-token key. Splitting would change stored state and login behaviour, and this change should only correct the naming.

The rename has to reach LocalDataSource, LocalDataSourceImpl, Repository and every caller: Mine, Home, Fingerprint, FeedBack, All, History, Draft, Change, Price, DispatchMessage, DraftItemListModel, and probably others still need a look. I also fix the comments in Repository and in both SettingsViewModel spots. Behaviour must stay the same. A test should check that setAuthToken followed by getToken and getAuthToken returns the same value, and that loginOut with a fingerprint type other than 0 stores "token".